The privacy album request screen shows only a lock icon, an album picture, the photo count, an apply button and a short description. It is meant to also show a background picture and the album owner's avatar, so that a viewer can see whose private album they are asking to open. The screen's layout is getting these two pictures. The fragment's view binding has to expose them as typed fields next to the existing views, so the screen code can reach both without extra lookups. Binding must also keep failing clearly when a required view is missing.

Today `FragmentPrivacyAlbumRequestBinding` holds the root `LinearLayout` plus `ivLockStatus`, `ivPrivacyAlbum`, `tvAlbumNumber` (an `RtlTextView`), `tvApply` (a `MarqueTextView`) and `tvApplyDesc`. Its `bind` method finds each child by id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the code after the block turns that id into a resource name to report. The layout now carries two more image views, `img_privacy_bg` and `img_user_avatar`. The binding knows nothing of them, so the screen cannot reach them through the typed fields.

The binding has to follow the layout exactly. I will add `imgPrivacyBg` and `imgUserAvatar` as non-null `ImageView` fields, add them to the constructor ahead of `ivLockStatus`, and assign them there. `bind` then looks both up in the same `missingId` block, before the existing views, and passes them into the constructor. I could let the screen call `findViewById` for the two pictures instead, but that would split view access across two styles and lose the missing-view check the binding already does. Treating them as required fits how every other view here is handled. The cost is that any layout variant without these ids now fails at bind time, so every version of the layout needs a look to confirm it defines both. Because they are checked first, a missing `img_privacy_bg` or `img_user_avatar` is the first id reported.

Any other place that calls the constructor directly, if one exists, has to pass the two new arguments. A test should inflate the layout, bind it, and check that both new fields are non-null image views. It should also check that a layout lacking `img_user_avatar` makes `bind` report that id.